The ad WebView's touch listener keeps a redundant final copy of the website string just so the anonymous listener can use it, and calls the view intent `ret`, which says nothing. I want this tidied without changing what a tap on the ad does.

Right now `webs` is copied into `finalWebs` before the anonymous `View.OnTouchListener` is created. On `ACTION_UP`, the listener builds an `ACTION_VIEW` intent from that copy, starts it and calls `INSERT_AD()`. The copy only exists because older Java required captured locals to be declared final. From Java 8 on, an anonymous class can capture any local that is effectively final. So I can drop the copy, use `webs` directly, and rename `ret` to `intent` so the code reads clearly.

This only compiles if `webs` is never reassigned after it gets its value. I still need to check the lines above where it is assigned, probably from the starting intent, and confirm the build targets Java 8 or newer. If either check fails, the copy has to stay. I'm not turning the listener into a lambda, to keep the change small. Behavior should not change: each tap opens the same website once, `INSERT_AD()` fires once, and the listener still returns false. A quick manual or instrumented tap check should confirm all of that.